The hand-written Moshi adapters, RiskDataJsonAdapter and the FHIR adapters alike, take their null/missing-property errors and the default-constructor marker from a scattered set of local helper objects that live in several packages (jsonutil, jsonsupport, jsonhelpers, jsoninternal). Every adapter should instead use Moshi's own internal utilities. Then error reporting and the synthetic-constructor marker are the same everywhere and agree with what Moshi's generated adapters use.

In RiskDataJsonAdapter the code throws JsonErrors.unexpectedNull when the JSON has an explicit null for riskTypeId or isWatched, since both are primitives with no way to hold null. It also passes JsonErrors.DEFAULT_CONSTRUCTOR_MARKER as the last parameter type when it looks up the synthetic defaults constructor. The trouble is that the same helper object exists in four packages, so these adapters depend on several copies of one thing. Moshi already ships com.squareup.moshi.internal.Util with unexpectedNull, missingProperty and DEFAULT_CONSTRUCTOR_MARKER, and its generated adapters use exactly that. Moving to it removes the duplication, and the other adapters get the same treatment through their imports.

I am keeping the call shapes as they are. Util.unexpectedNull takes the property name, the JSON name and the reader, and the marker is a Class. Here I switch only the import and qualify the calls as Util.* rather than using static imports, so this file stays in its current style. I still need to check that the Moshi version in use exposes these members, because they are internal API. Tests should confirm that a JSON null for riskTypeId still throws JsonDataException with the same field naming, and that an absent key still falls back to the default through the cached constructor.